When the classic alarm sound has to be copied out of the app's raw resources and the copy fails partway, the streams can stay open and a truncated sound file is left behind. Because the file exists, it is never copied again, and the alarm keeps playing a broken sound. Any failed copy should be retried cleanly the next time the sound is needed.

Right now, when getClassicAlarmFile() finds that the file does not exist, it opens R.raw.classic_alarm, creates a FileOutputStream and copies in 1024-byte chunks. Both close() calls are inside the try, after the loop. If read or write throws, neither stream is closed. The catch only logs, so a partly written file stays on disk. Every later call then sees file.exists() and skips the copy, which means the broken file is permanent until someone deletes it by hand.

I am moving both streams into a try-with-resources so they close on both paths. Declaring the output stream after the input stream means they close in reverse order. In the catch I delete the file, so the next call copies it again. A finally block could do the closing too, but it would need null checks and nested closes, which is more clutter. Two edge cases need a thought. One is an exception thrown by close() on the output stream, which also ends in the catch and causes a delete. That is fine, because a failed close can leave the data incomplete. The other is that if opening the output stream fails, there may be nothing to delete, and delete() simply returns false. The method probably still returns the file path when the copy fails, and callers may need a look. A test should make write throw partway through and then check that the file is gone and that the next call copies the full resource again.